Service lookups in the order and payment code wrap `SdkEngine.getInstance().getComponent(...)` and `ServiceManager.get().getService(...)` in explicit casts to the interface type. Those lookups already return the requested type, so the casts are redundant noise. They should go, leaving the lookups easier to read with no change in behaviour.

In `OrderCreatorImpl`, `ITTAccountService` is fetched in two places. One is the local `ttAccountService` before the standalone-login branch. The other is an inline call to `openVisitorUpgradePanel(context, 3, "pay", false)` when the response is `isCode2019()`. Both cast the result of `getComponent(ITTAccountService.class)` to `ITTAccountService`. The inline one needs an extra pair of parentheses just to call a method on the cast result. `OrderServiceImpl` does the same with `IRetrofitService` when it builds its `retrofit` field. These lookups appear to be generic and return the type of the class argument, so the casts add nothing. I still want to confirm the exact signatures of `getComponent` and `getService` before relying on that.

I'll drop the casts and call through directly, rather than adding helper accessors or typed wrappers. That would be a bigger change for what is only cleanup. The runtime behaviour stays the same: a missing component still returns null and fails at the call site, as it does now. No dedicated test is needed. Compiling cleanly without unchecked or incompatible-type errors is the real check, and the existing pay-flow tests should still pass.